The lava-ball guide step positions things with bare integer alignment codes. It reads the ball's centre with getX(1) and getY(1), builds the label with alignment 1, and anchors the label with setPosition(..., 2). These numbers are hard to read and easy to get wrong. The same cleanup is being done across the other guide steps. The code should say which anchor it means in a readable way, without changing where anything appears.

Today the lava guide reads the ball's centre through getX(1) and getY(1). It passes 1 as the label's alignment to CommonUtils.createLabel and anchors the wrapped label with setPosition(pos.x - 100, pos.y - 60, 2). In libGDX's Align, 1 is center and 2 is top, so I can swap each literal for the named constant and the output stays the same. Offsets, the mask size of 90 by 90, and the alignTo call stay as they are. The only other change is importing com.badlogic.gdx.utils.Align.

I could add local constants to this class, but that would repeat what Align already provides. Using Align directly also matches the other guide steps being converted the same way, such as lightning, key-bird and ice. The one risk is picking the wrong constant, so I check each literal carefully: 1 is center and 2 is top. No behavioural test is needed. At most, a visual check that the label still sits below and left of the lava ball would confirm nothing moved.